In the cursed nether pot feature's placement check, the origin position is read and broken into x, y and z doubles that nothing uses. The condition procedure takes only the world. This dead code is misleading and adds warnings, so it should be cleaned out without changing how generation is decided.

In CursedNetherPotFeature's place method, the code first checks that the world's dimension is in generate_dimensions. It then takes the BlockPos from context.m_159777_() and copies its three coordinates into x, y and z doubles. After that it calls NetherPotAdditionalGenerationConditionProcedure.execute(world), which receives only the world. The existing comment says the condition cannot vary with the origin position, so none of the coordinates is ever read. I am deleting the pos local and the three doubles. The BlockPos import probably becomes unused once pos is gone, so I am removing it too, after checking that nothing else in the file needs it.

I am not passing the coordinates into the procedure, because the procedure's signature takes only the world. The sibling features keep y because their conditions consume it. Behaviour should stay exactly the same: the dimension check, the condition call and both early false returns are untouched. A test should confirm that placement still returns false outside the allowed dimensions or when the procedure rejects, and otherwise proceeds as before.